Across the app, view lookups still wrap each findViewById call in an explicit cast, for example in the AnswerAdapter's AnswerViewHolder. The casts are redundant now that findViewById is generic. They add noise, and the IDE flags them as warnings. I want these redundant casts cleaned up consistently, with no change in behaviour, so the view-binding code reads cleanly.

AnswerViewHolder's constructor looks up questionTitle, the three option containers and their texts, answerText and itemContainer. It casts each one by hand to TextView, LinearLayoutCompat or RelativeLayout. Since the support/AndroidX API level this project probably targets, View.findViewById and Activity.findViewById are declared as generic methods that return T extends View. The compiler infers T from the field being assigned, so the casts do nothing but produce "redundant cast" lint warnings. I'm dropping the casts and leaving the IDs and field assignments as they are. At runtime the implicit cast still happens, so a type mismatch fails the same way it does now.

I have to keep the one cast that does matter: baseBottomMargin reads itemContainer.getLayoutParams() and casts it to ViewGroup.MarginLayoutParams. That cast narrows a return type that isn't generic, so it stays. This is part of a wider sweep through the activities (SpecialTestActivity, GameGradeActivity, the QuestionRealModel activities, and so on). Each lookup there needs the same check that the target is a typed field and not a method argument, where inference might not pick the intended type. No new test is needed. The existing screens should inflate and bind as before, and the build should stay warning-free on these lines.